The UI lambdas across the billiards app all end by returning `z3.k_2.a`, a value whose meaning is unclear when reading the code. In practice it is just the "no result" value every callback hands back. I'd like these callbacks, including the ones in GameOverScreen, to return Kotlin's standard `Unit.INSTANCE`. That makes the intent obvious to anyone reading the code and keeps all the composable and handler classes consistent. Behaviour must not change.

In GameOverScreen, the `k4.e_2` implementation switches on a case index. Each branch returns `z3.k_2.a` at the end. That covers the list-content branch, the pointer branch where the aiming ordinal has its own early return and the ball-in-hand ordinal reaches the branch's final return, the default branch, and case 2. The same return appears in many sibling classes: ContentDelegate, NoOpAction, VictoryScreen, CueTouchHandler, MainActivity's setContent lambda and others. Callers typically ignore the value from these function-typed interfaces, but the name `z3.k_2.a` says nothing about that. I want every one of them to read as `Unit.INSTANCE`.

I could wrap the value in a local constant or a helper. That would just swap one opaque name for another. The callers already work with `kotlin.jvm.functions.Function2` in MainActivity, so returning `kotlin.Unit` directly fits the Kotlin function contract. In each file I import `kotlin.Unit` and change only the return expressions. I leave control flow, composer calls and the angle and cue-ball math untouched. Comments that mention the old value, in NoOpAction and CueTouchHandler, should change too so they don't go stale.

The risk is identity. I should check whether anything compares these returns by reference, and whether `z3.k_2.a` really is the Unit singleton. I think it probably is, but that still needs a look. If it were some other object, a caller checking for it would behave differently. A test should confirm that each case of GameOverScreen, and a sample of the other lambdas, return exactly `Unit.INSTANCE`, and that existing screen behaviour stays the same.